MyFragment opens the friends list screen (the "/moduleMe/MyFriendsActivity" route) with bare numbers for the "type" extra: 2 for follows, 3 for fans, 1 for friends. Nothing ties these numbers to the meaning the list screen gives them, so a reader can't tell which tab opens, and a mismatch would quietly show the wrong list. The follow, fans and friends entries should say which list they open, and each should still open the same list it does today.

Today the ll_follow, ll_fans and ll_friends click branches in MyFragment each build the MyFriendsActivity route with withInt("type", …) and a literal 2, 3 or 1, then report C0110, C0111 or C0112. The meaning of those numbers lives wherever MyFriendsPresenter or the activity reads "type", so the caller and the reader only agree by chance. I want the caller to name the list it means, and the values to come from one place. MyFriendsPresenter is where the list type matters, so I'll expose TYPE_FRIEND, TYPE_FOLLOW and TYPE_FANS there and import it into MyFragment. Putting private constants in the fragment instead would only rename the magic numbers without tying them to the reader. The guild activities are getting the same treatment for request code 188, which now comes from PictureConfig.CHOOSE_REQUEST.

Behaviour has to stay the same. The constants must keep the old values: follow = 2, fans = 3, friend = 1. The log codes and navigation stay as they are. I still need to look at other places that start MyFriendsActivity or compare "type", and switch them over too. A check should pin down each constant's value and confirm that each entry opens the expected list.